The sale order deposit detail screen still formats and parses its dates through DateUtils. The rest of the app is moving its date handling onto StringUtil's helpers. The affected dates are the deduct date of each deposit bill, the order close date, and the "saledatesdf" value read from the server JSON. This screen should use the same shared date helpers as the other screens, so that dates look and parse the same way everywhere and the old DateUtils calls no longer linger here.

This activity touches dates in three places. When it builds each deposit flow item, it sets tv_deductDate from DateUtils.formatDate(bill.getDeductDate()). In both close-state branches, close state 2 and the branch just before it, it sets tv_orderCloseDate from DateUtils.formatDate(depositData.getCloseDate()). In the bill's JSON constructor, it fills deductDate with DateUtils.parseDate(json.getString("saledatesdf")). Other screens are switching their parseDate calls to StringUtil.parseDateByIndex(..., 0). Examples are the business-date listeners, FromDataPicker, DropDownView and AccountInfoActivity. Elsewhere, the end date in initDates is formatted through StringUtil.formatDate. This screen is one of the holdouts.

The fix is a direct substitution. StringUtil.formatDate replaces DateUtils.formatDate in the three setText calls. StringUtil.parseDateByIndex with index 0 replaces DateUtils.parseDate on "saledatesdf". Index 0 is what every other call site passes, and I'm taking it as the first, default date pattern. I'll keep it consistent rather than pick a different index here. StringUtil is already used in this file for formatYuan, so it is probably already imported. Whether a DateUtils import remains unused afterwards still needs a look. The parse sits inside the existing JSONException catch. I'm not changing how a parse failure is handled, though it's worth checking what parseDateByIndex returns on a malformed string and how formatDate treats a null.

A test should pin down a few things. A typical "saledatesdf" value should parse to the same Date it did before. The deduct date and close date should render in the same text form as before. Both close-state branches should still show the close date. The rest of the DateUtils-to-StringUtil migration is happening across the other files alongside this one.